The mod's HUD (mana bar, pips and the spell charge bar) never appears in-game. Nothing draws it over the game screen, so what players set on the book's HUD page has no visible effect: visibility toggles, colour, theme, tint, position and flip. The HUD should be drawn every frame from the client's synced data and follow those settings as soon as the server confirms them. It also needs a test covering the book-to-screen path, and one confirming that a legacy change the player can't afford is refused.

Right now the client event class only listens to the client tick, where it advances `angle` on the END phase. Nothing listens to the game overlay, so the HUD object is never built or rendered during normal play. The book's HUD mode can edit `hud_visibility`, `hud_color`, `hud_theme`, `hudR`, the offsets and the flip flag, and those reach `ClientData.lordicData` and the server. But no code ever reads them to draw anything on screen, which is why the settings page seems to do nothing.

The fix is to subscribe to `RenderGameOverlayEvent.Post` in the same client event class and hand each event to a `ModHud`. I'm using Post rather than Pre so the mod's elements draw after vanilla's, on top of the hotbar. I create the `ModHud` lazily on the first overlay frame instead of in a static initialiser, because the `Minecraft` instance it takes has to exist by then. I keep it in a public static field, `hud`. That gives one instance across frames, and it lets a test reach the rendered elements without a back door. The handler doesn't filter by element type, so `ModHud.render` probably checks the type itself. I need to confirm that, or the HUD would draw once per overlay element each frame.

The main test drives the real book and fires each overlay frame through `MinecraftForge.EVENT_BUS` as a HOTBAR Post event. That exercises the subscription itself, not a direct call to `render`. Two small helpers do this: one posts the event and returns `ClientEvents.hud`, and one picks a given element class out of `getElements()`. The player starts at legacy 0 so the HUD page is available.

Here is what the test pins down. With the charge-bar toggle off, `hud_visibility[4]` is false. After a charge of 10, the charge bar is never laid out, so its x stays 0. Turning the toggle on and drawing again puts it at `scaledWidth / 2 - 61`, `scaledHeight / 2 + 12`, under the crosshair. The colour and theme buttons and the red tint slider are checked next. The knob is clicked at half its track and released, which should give `hud_color` 1 and `hudR` 0.5, and the overlay's `palette` should then be `EPalette.THEME_1`. Last comes the edit mode. The test drags the HUD 40 right and 20 down, clicks the flip and confirm buttons near the hotbar, and checks that `editingHud` ends. It then reads the server-side `LordicData` and compares all seven stored values as one string, so a failure shows everything at once. The mana bar's position has to follow the offsets: x at 1 + 40 and y at 1 + 20 + 36.

An edge case worth covering in the existing book test is legacy changes. Changing legacy costs 20 levels, and the test player doesn't have them. Clicking through the legacy change must leave `ClientData.lordicData.legacy` at 1, because the server refuses it and syncs back the old value. That checks the client shows what the server decided, not the value the player picked.

A few small things go with this. I'm fixing the `frames` doc comment, since it renders n frames with the mouse at the page corner, not at a given point. I'm adding the imports for the overlay event, `MainWindow`, the event bus and the HUD element classes. The test builds its `MainWindow` from `mc.scaledWidth` and `mc.scaledHeight`, so the expected positions all use the same scaled size.